When I open something from the home tab and come back after a few seconds, the home page loads all over again instead of showing what was already there. Coming back should show the page exactly as I left it, with no fresh load and no wait.

The feed page's `explorePage` is built with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), Loading)`. When a detail page covers the tab, the tab's UI stops collecting. Once more than five seconds pass, the upstream `loadFeedByMediaType` flow is cancelled. On return, collection restarts it, so the page is fetched again. Raising the timeout only moves the threshold, and tuning replay expiry would not stop the upstream from re-running. `SharingStarted.Lazily` keeps the upstream alive for as long as the view model lives, which is as long as the page stays on its stack. Filter changes still reload through `flatMapLatest`. The home tab's own view model probably uses the same `WhileSubscribed` pattern and needs a look.

The test in `HomeTabStartTest` should pin this down. After opening "Money Matters", it advances the main looper six seconds, past the timeout. It then holds the content server's `data` lock so that any new load would block, presses back, and asserts that "702 Live Video" and "Studio Cam" show at once.